The sketch callback API has a misspelled and misleading accessor, `getSendsor`, which makes implementers of the interface harder to read. Buffer output polygons also get their spatial reference by handing over a native reference object, when the geometry only needs the layer's reference code.

In BufferSketch the sketch callback method `getSendsor` is a typo. The surrounding sketch code deals with snapping, so I'm renaming the method on the SketchCallback interface to `getSnapHandler`. Every implementer has to follow, including BufferSketch and SimpleSketch. Both return null today, and the rename keeps that behaviour. I still need to search the project for callers of the old name, because anything that still calls it won't compile.

When the buffer is built, the ring and the polygon both call `setSpatialReference(...getNativeReference())` on the layer's reference. The polygon wrapper already passes the reference code into the polygon when it is constructed, so I'll call `setSrid(layer.getSpatialReference().getCode())` to match. MeasureOverlay uses the same pattern, so it changes the same way. The layer's reference still takes precedence over the input geometry's. A test should check that the buffer polygon carries the layer's code, not the code of the source points.